In the business process model, `Procedure` exposes its locals as a bare `Object` and its reference parameters as a raw `FieldDefinition[]`. Callers have to cast, and they cannot reach a procedure's local variables in a typed way. Match action procedures should also be real procedures instead of wrappers around one. Procedure structure needs typed, navigable accessors.

Right now `Procedure` keeps `procedureLocals` as an untyped `Object` and `referenceParameters` as a flat field-definition array. `getProcedureLocals` and `getReferenceParameters` return those raw values. `MatchActionProcedure` extends `Definition` and holds a separate `Procedure`, which it hands out through `getProcedure`. I want typed containers that mirror the model's element structure. So I am adding inner classes `ProcedureLocals` (holding `variables`) and `ReferenceParameters` (holding the reference-parameter array), and changing both getters to return them. I am also moving the `procedure` field and `getProcedure()` up into `Procedure`, so that `MatchActionProcedure` can extend `Procedure` and still answer `getProcedure()`.

The inner classes have no setters, so the arrays inside them can be null. Callers need to handle null at two levels, the container and its array. Changing the getter return types breaks every caller that used the old array or `Object`, and each of those still needs a look. `IProcedure` may declare these signatures and probably has to match. A test should check that `getProcedureLocals().getVariables()` and `getReferenceParameters().getReferenceParameters()` return what was populated. It should also confirm that a `MatchActionProcedure` is a `Procedure`.